The gallery's scroll listener drives the image loader through calls with unclear single-letter names (ak, a, b), so nobody can tell what it does. It should use Picasso's readable public API and behave exactly as before: pause loads while the list flings, resume them when it is idle or touch-scrolling.

Right now onScrollStateChanged gets a loader from ak.a(context). On SCROLL_STATE_IDLE or SCROLL_STATE_TOUCH_SCROLL it calls b(context). In every other state, which in practice means a fling, it calls a((Object) context). Not even the comment says what these calls mean. I map them to Picasso.with, resumeTag and pauseTag, so that the names carry the meaning. I keep the (Object) cast and the branch conditions exactly as they are. The cast is harmless with pauseTag, and keeping it means the call still resolves to the overload it resolves to today.

Pausing and resuming by tag only works if the loads carry the same tag. So PhotoGalleryAdapter has to move to the same API at the same time. Its chain becomes load, placeholder, error, fit, tag(context), into. Placeholder and error keep the same drawable, and the tag stays the same context object. Mixing the two APIs would probably break the pairing. A test should check three things: a fling pauses requests tagged with the context, idle and touch scrolling resume them, and the adapter tags its requests with that same context.